With a frozen pane of type 2 (frozen rows), embedded objects on the grid are placed at the wrong vertical position. When the user touches inside the frozen top area, or when the row positions of the scrolling area are recomputed, the row measurement uses horizontal scroll values instead of vertical ones. Objects drift or land in the wrong place whenever the sheet is scrolled horizontally. Row positions should follow vertical scrolling only, so objects stay aligned with their cells.

In GridLayoutCallbackView, the freezedPane == 2 branches measure columns with a single call to olePresenter.measureScrollCol for index 0 and 1. They measure rows separately for the frozen part (index 0) and the scrolling part (index 1). Two row calls are fed horizontal values. In the touch path, when eveY is below gridViewPresenter.freezePaneHeight, measureScrollRow gets sheetViewport.horizontalFreezeScroll. In the layout path, the index-1 row offset is verticalScroll minus gridViewPresenter.minHorizontalScroll. Both look like copy-paste slips from the freezedPane == 3 branch, which works on columns. The sibling lines make the right pairing plain: the layout path already uses verticalFreezeScroll for row 0, and the touch path's else branch already subtracts minVerticalScroll. So I only swap in sheetViewport.verticalFreezeScroll and gridViewPresenter.minVerticalScroll at those two spots. I don't restructure anything, and the column calls and the other pane branches stay as they are.

The bug only shows when horizontal and vertical scroll state differ. If both scrolls are zero, or the min values happen to match, the wrong values give correct results by chance, which is probably why it went unnoticed. A test should set up a freeze of type 2 with a nonzero horizontal scroll, a different vertical freeze scroll, and different min values. It should then check that measureScrollRow gets the vertical figures, scaled by zoom through GridUtils.multiplyFactor, for both a touch above freezePaneHeight and a layout pass.